HideCardsThread and its sibling worker threads use generic names like `game`, `paramHighScoreCanvas` and `localThrowable`. These names misdescribe what the objects are and make the code harder to read. The names should say what each thing is, and behaviour must not change.

HideCardsThread holds a HighScoreCanvas in a field called `game`, and its constructor parameter is `paramHighScoreCanvas`. `process()` syncs the scores, saves them, applies state 2 and renders, in that order. `run()` catches any Throwable as `localThrowable` and passes it to CrashReporter. The field name `game` is misleading, because the object is a canvas. The long parameter name and the `local` prefix on the exception only add noise. I'll rename the field and parameter to `canvas`, assigned through `this.canvas`, and the caught Throwable to `t`.

CheckMatchThread has the same shape, so it gets the same names. The catch variables in MusicPlayer, MainMidlet and SaveData become `t` or `e` so the codebase stays consistent. The order of calls in `process()` stays exactly as it is: save before state 2, so the render shows the saved scores. There is no logic to test. A compile check, plus a run through the high-score flow to confirm it still saves and renders, is enough.